The tide model classes, DataSeries among them, are hard to read and maintain. Equality checks, hash computation, missing-field errors and the heightRef field type all go through helpers with unclear short names such as k_2, b_2, m0_2 and v_2, so nobody can tell what a line does without chasing those helpers. The classes should express the same behaviour through the standard Kotlin runtime and kotlinx.serialization APIs they actually rely on, with heightRef typed as a JSON object. Equality, hash values, toString text and missing-field handling must stay exactly as they are today.

DataSeries is a nine-field record built by its serializer. The constructor checks seenFields against the mask 0x1FF and calls m0_2.d with ScreenContainerKt.INSTANCE.d() when any bit is missing. equals compares fields through k_2.b. hashCode is a chain of b_2.e and b_2.c calls plus heightRef.d.hashCode(). toString hands part of its work to b_2.y. heightRef is declared as v_2. None of these names say what they do, which is why reading or changing the class is slow.

From how they are used, k_2.b is a null-aware equality check, so it maps to Intrinsics.areEqual. m0_2.d takes the seen mask, the required mask and a descriptor, so it is the missing-field thrower in PluginExceptionsKt. The d() on the serializer is its descriptor getter. v_2 is the JSON object type whose field d is its content map. So heightRef becomes a JsonObject, and the serializer's childSerializers entry at index 7 should be JsonObjectSerializer.INSTANCE. The sibling classes, DataSource, Gezeitenblock and the ScreenContainerKt serializer, need the same renaming so that the types and calls agree across the package. Whatever else builds or reads heightRef or ursprung probably needs a look too.

I could keep the b_2 helpers and only rename them. But their only job is to fold a hash with 31, so I would rather write the arithmetic out inline. The folding order is then visible, and the model no longer depends on a grab-bag helper class. Reading the call chain, b_2.e(a, 31, s) comes out as (a + s.hashCode()) * 31, and b_2.c(schema, i, 31) as (i + Integer.hashCode(schema)) * 31. The inlined expression has to follow exactly that order, with id.hashCode() * 31 as the seed and sourceResolution added last without a final multiply. Otherwise stored or compared hash values would silently shift. b_2.y in toString just appends its four string arguments in order, so a chain of StringBuilder appends gives the same output.

The one change that could alter behaviour is heightRef.d.hashCode() turning into heightRef.hashCode(). That is only equivalent if JsonObject hashes as its content map. I believe it does, but I will state it in the comment and pin it with a test rather than assume it quietly. Equality on heightRef through areEqual already relied on JsonObject's own equals, so nothing changes there.

Some behaviour stays as it is and I keep it that way. The fields are dereferenced directly in hashCode, so a null heightRef or sourceResolution (or any string field) still throws NullPointerException. The throw null after the missing-field call stays, and it is reached only if that call returns, which it should never do. The mask 0x1FF and bit order are untouched. The comments that mention the old helper names should be brought in line with the new calls.

Tests should fix the hashCode of a fully populated DataSeries to a value computed with the explicit 31-fold, including a non-empty heightRef, and check that equal records hash equally. toString output should match the expected text character for character, especially around ", produkt=" and ", datenform=". Constructing with any of the nine bits cleared should throw the missing-field exception naming the DataSeries descriptor. Similar hash and toString checks on DataSource would catch mistakes in its boolean folding.